The complaint response and request models rely on hand-written serializers and on kotlinx.serialization's internal ArrayListSerializer. Internal APIs are not stable and can break on a library upgrade. These models should serialize through the plugin-generated, public serialization API while keeping the same wire format.

Right now ComplaintReasonCodesResponse is annotated @Serializable(with = ComplaintReasonCodesResponseSerializer::class). Its companion keeps a positional serializers array whose single entry is ArrayListSerializer(ComplaintReasonCodeSerializer), which is imported from kotlinx.serialization.internal. Every model in this package follows the same pattern: ComplaintReasonCode, ComplaintItem, RaisedComplaintsResponse and the others each point at a custom serializer.

I'll switch each model to a plain @Serializable and let the plugin generate the code. The explicit array can't just go, because its comment says each entry must keep its position, so I keep it. Its entry becomes ListSerializer(ComplaintReasonCode.serializer()) from the public builtins package. This depends on ComplaintReasonCode itself becoming plain @Serializable, which happens alongside. I need to check that nothing else still references the hand-written serializer objects before deleting them. Tests should round-trip JSON with the list present, with it missing (which should decode as null), and with reason codes whose fields are absent.